Several fields on GameCanvas have names that say something else. The race tick counter is called bossHealth, and the tests read as though a boss were losing health. The canvas fields should get names that match their roles in the racing game, and the tests should use those names, so they can be read and maintained.

FinishTest waits for the race to start by looping while c.bossHealth is below 60. It then checks that the player's finish time in carStates slot 18 is within one of bossHealth minus 48. The carStates doc comment says slot 18 is the finish time in ticks, so bossHealth is really the race tick. The name hides what the test is measuring. I'm renaming it to raceTick on GameCanvas, along with the other misnamed fields: enemyCount, which acts as a player-finished flag, becomes playerFinished, and animTimer, used for the road edge, becomes roadWidth.

This is a pure rename, so the test logic stays the same. The 60-tick wait, the 200-frame cap and the tolerance of 1 are unchanged. Every test that touches these fields needs updating in the same step: RacePhysicsTest, JobsTest, CupRulesTest and CupTest. Otherwise the build fails. The tests still have to pass with identical assertions, which shows behaviour did not change.